The recitation player screen misbehaves whenever it goes away without the back button, for example on rotation or finish. The recitation keeps playing and the ad timer keeps firing every ten seconds. The play state also stays stuck. For item 1, which has no recitation, tapping play or pressing back crashes the screen. Playback and ads should stop cleanly however the screen closes, and item 1 should not crash.

VoicePlay resets its static pp and stops mp only in onBackPressed. The CountDownTimer restarts itself from onFinish, so once playback begins it requests an interstitial every 10 seconds with nothing to end it. If the activity is destroyed some other way, such as rotation or finish(), the MediaPlayer is never released, the timer keeps running against a dead activity, and pp can stay at 2, so the next screen opens in the wrong state. mp is evidently null for items other than px 2, because only px 2 has a recitation. That is why both the click handler and onBackPressed throw. I'll add onDestroy to cancel the timer, release mp if it exists, and reset pp. Only onDestroy catches every exit path, so the cleanup can't sit in onBackPressed alone. I'll keep onBackPressed's stop but guard it with a null check, and make the click handler return early when mp is null. Read needs the same guards and onDestroy, minus the timer.

Tests should show several things. Rotating while playing moves the old player to END. Destroying VoicePlay leaves no scheduled task on the main looper and its player in END. For px 1, tapping and pressing back finish the screen without crashing.